The shared channel adapter singleton can be seen by another thread before its tracer is initialised, because it is published as soon as it is constructed, and the field gives no visibility guarantee. The SDK version line also re-reads the tracer field when it dispatches. It should be impossible to observe a half-initialised adapter, and the version line should reach the tracer that was checked.

Right now getInstance does double-checked locking on ChannelAdapter.instance, but the field is a plain static. Inside the synchronized block it stores the new ChannelAdapter(0) straight into instance and only then calls initTracer and sets needsSdkLog. A thread taking the unsynchronized fast path can see a non-null instance whose tracer is not set up yet. Without volatile, the Java memory model does not even promise that it sees the constructor's writes. The fix is to build the adapter in a local, run initTracer on it, set needsSdkLog, then assign instance last, and to make instance volatile so the outer null check is a proper happens-before read. I keep the double-checked pattern rather than switching to a holder class, because release nulls instance so the next call builds a fresh tracer and thread, and a holder idiom can't be reset.

In the version-logging path, the code checks this.target for null and then casts and reads it again for the dispatch. If target changes in between, that second read could be null or a different tracer. I read it once into a local and use it for both the check and the dispatch. The early return, the dispatch to DefaultLog.writer, and clearing needsSdkLog stay as they are. A test should race many threads calling getInstance and assert every returned adapter already has its tracer. It should also check that the version line is written once per instance.